In the external-provider top-up loading skeleton, the vertical gaps between the skeleton boxes and lines are emitted through an unclear helper, HdmiRecordSources.RemoteActionCompatParcelizer. Other screens are switching their spacers to the standard Compose Spacer at the same time. This screen should do the same, so the loading layout is easy to read and behaves the same as the rest of the app's spacing. The gaps keep their current sizes, which come from the existing ActivityOffsets values. Nothing visible should change.

The loading content composable lays out its placeholders in sequence: a SkeletonBox, a gap, another SkeletonBox, a gap, a SkeletonLine, and another gap. Each gap is a call to HdmiRecordSources.RemoteActionCompatParcelizer. It receives a Modifier.Companion sized through an HdmiDeviceInfo helper with an ActivityOffsets value, plus the composer and a changed-flags argument of 0. The first gap uses HdmiDeviceInfo.RemoteActionCompatParcelizer with ActivityOffsets.setCheckable(). The other two use HdmiDeviceInfo.MediaBrowserCompatSearchResultReceiver with ActivityOffsets.onCreateDialog(). The helper's name says nothing about its job. Going by the comments in the matching call sites, it seems to be a content-less spacer that reserves space. Elsewhere, including the non-loading top-up content, these calls are becoming androidx.compose.foundation.layout.SpacerKt.Spacer.

I'll replace only the function being called. The modifier expressions, offset getters, composer and the trailing 0 stay exactly as they are, so each gap keeps its size and the composer's group structure doesn't shift. I won't rewrite the modifiers or merge the gaps into padding on the skeletons. That would change measurement and slot layout and turn a simple swap into a redesign. I'll write the fully qualified name, as the other files do, so I don't need a new import. This file may still reference HdmiRecordSources somewhere else, so I need to check before removing any import. WarningMessageKt drops that import because nothing there uses it any more.

A test should pin down that the loading skeleton keeps the same sequence and the same spacing as before. A screenshot or layout-bounds comparison would show that the gap heights still match the ActivityOffsets values.